In the signature results table, choosing "Ver documento" from the right-click menu when no row is selected should simply do nothing. Right now this case has no test, so a regression there (such as an exception or a stray entry appearing) could go unnoticed. I want a regression test that fires the menu action with an empty table and checks that the table stays empty.

The test class already drives the GUI by calling widgets directly, for example setting a Text and sending FocusOut. I can handle the context menu the same way. I build a Shell on Display.getDefault() and create a TablaResultadoFirma in it. Then I cast its getTable() to MPTable so I can reach getContextualMenu(). From there I find the MenuItem whose text matches texto("mp08e.menuContextual.verDocumento") and fire a Selection event on it with notifyListeners. Matching on the localized text rather than on a position keeps the test working if the order of the menu items changes. I am assuming the table is really an MPTable and that this key is the one the menu uses, and I should check both before relying on them.

The thing to pin down is that with nothing selected, the handler neither throws nor changes the table, so after the event getItemCount() should still be 0. If the handler throws, notifyListeners will probably pass the exception up and the test fails, which is the result I want. The shell is disposed in a finally block so a failure does not leak widgets into other tests. This needs new imports for Display, Event, MPTable, MenuItem and the table class. No production code changes.